The search dialog's click handler uses misleading local names. The clicked adapter item is called `lListView`, though it is not a list view, and the cast map is called `value`. The names should say what the values are, so the selection path reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In onItemClick of SearchItemClickListener, the object fetched from the adapter at the clicked position is held in `lListView`. The name suggests a ListView, but the value is the row item. When it is null the handler returns. Row 0 runs a free search on the typed text. Any other row is cast to a String map, held as `value`, whose "id" goes through Long.valueOf and whose "title" is passed to SearchDialogActivity.showSearchResult. I rename them to `item` and `row`, which fit the existing comments. Renaming is the whole change: a bad id still throws NumberFormatException, and I leave the unchecked cast alone.

Similar cleanup is going on elsewhere. LayoutCenterListener is getting clearer names, its raw SDK numbers are being replaced with VERSION_CODES constants, and an unused message string is being dropped, so this listener follows the same style. No test needs new assertions. It is enough that the null item, row 0 and map-row paths behave as before.